Callback parameters and casts in the procedure list content use opaque function types such as functions.k, functions.n_2 and gf.a_2. They stand in for Kotlin's one-, two- and zero-argument function interfaces, but the names say nothing about arity. That makes the code hard to read and hard to call from Kotlin-facing code. The class, its constructor and the remembered actions it casts should use the standard Kotlin function interfaces. The arity and intent should be obvious, and the types should match the other composables that already take Kotlin function types for their callbacks.

Right now ProcedureListContent implements n_2 from the functions package. It takes its click callback as a k, and it casts the remembered OpenProcedureAction to gf.a_2 before handing it to ArrowItem. In the second branch it also casts the remembered shown-event object to n_2 for s_2.f. Going by how they are used, k takes one argument, a_2 takes none and n_2 takes two, but nothing in the names says so. The related composables, ShimmerLoaders.shimmerRow, TorneRaKt.AtmTorneRa and TorneRaScreenKt.SyvoZoScreen, are moving their gf.k, gf.a_2 and gf.n_2 parameters and casts to Function1, Function0 and Function2 at the same time. This file has to follow so the callbacks passed between them line up.

The plan is a pure type substitution. Function2 replaces n_2 as the interface the class implements. Function1 replaces k for the onProcedureClick field, the constructor parameter and both local onClick variables. Function0 replaces gf.a_2 for the openAction casts in both branches. Function2 replaces n_2 in the s_2.f cast. I'll import Function1 and Function2 and fully qualify Function0 at its two uses. I could instead keep the old names as aliases or wrap them in adapters, but that keeps two parallel sets of function types alive and leaves the unclear names in signatures. Pointing straight at the Kotlin interfaces is simpler and removes the ambiguity.

None of the logic should move. The remember keys still come from composer.f(onClick) | composer.f(procedureItem). OpenProcedureAction is still built with mode 1 or 0 depending on the branch. ArrowItem still receives the remembered instance. The title and resource selection, the a0 separator calls and the index check against Se.r_2.h(list) stay as they are. The casts only work if OpenProcedureAction actually implements Function0 and the remembered shown-event object implements Function2. I still need to check both classes, and they probably change in the same pass. The same goes for the invoke method this class exposes: it has to match Function2's signature, and I haven't confirmed that yet.

Every caller that constructs ProcedureListContent with a k must now pass a Function1. ArrowItem's constructor and s_2.f need to accept Function0 and Function2, so those still need a look too. Any remaining imports of functions.k or functions.n_2 elsewhere should be tracked down so the old types don't linger half-used.

For tests, I want to pin down that behaviour is unchanged. Rendering a list should still send one shown event per row. Clicking a row's arrow should still invoke onProcedureClick with that row's ProcedureItem. Recomposing with the same callback and item should hand ArrowItem the same action instance rather than a new one. A single-row list should still get only the leading separator call.